Tests across inquiry, quote and EPC screens must remember to call `waitAMoment` after taps, tab switches and dialog row picks, or the screen is not at rest when they assert. Taps should leave the screen settled on their own, so tests stay short and cannot miss a wait.

Today `waitAMoment` in `InquiryTestBase` loops 35 times. Each pass draws the activity's decor view onto a fresh `Canvas` and idles the main looper for 20 ms, then it calls `settle()`. Its doc comment names the cause: AppTestBase's touches let no time pass after the finger lifts, and `reach()` draws only while a pager's scroll is short of its page position times its width. So a form scrolled to its end, a pager sliding to a page, or a list row's click that follows its pressed look has not finished when the tap returns. Each test patches this by hand, including inside loops that pick qualities, and in `EpcCarTest` after folding the detail back with `iv_tab`.

Adding more calls would keep the burden on every test author. I'd rather the shared touch and row-tap helpers let time pass and draw until motion stops, probably in AppTestBase. Then I delete `waitAMoment` along with its now-unused `Canvas`, `Looper` and `Duration` imports, and every call site and static import in the EPC, quote, car-pick, publish, home and parts tests. The risky cases to check are pager tab switches (drafts, brands), the row added by `tv_add` (`ll_content` child count), and dialog list rows whose click fires after the pressed state. The existing assertions should pass unchanged without the waits: vin and car-type text after a dialog pick, the toast after three quality picks, and the parts the bumper loop lists after the tab tap. Those assertions are what the tests pin down.